On devices with a navigation bar, the check for whether the soft keyboard is open reports it as open even when it is closed. The visible frame stops above the navigation bar, and that gap is mistaken for the keyboard. Dialog code depending on this check then misbehaves. Only a real keyboard should count as showing.

Right now `isSoftShowing` compares the decor view's height with the bottom of `getWindowVisibleDisplayFrame` and returns true whenever they differ at all. When a navigation bar sits at the bottom of the window, the visible frame probably ends above it, so the difference is nonzero even with no keyboard. That produces a false positive. I want to discount the navigation bar and only report the keyboard when the gap is bigger than the bar.

The root window insets give the bar height: `getStableInsetBottom()` stays steady whether or not the IME is up. `getRootWindowInsets` only exists from API 23, and it can return null before the view is attached. In both cases I fall back to a height of zero, which keeps the old behaviour. Switching from `!=` to `>` also stops a gap smaller than the bar height from counting as the keyboard.

A test should cover four cases:
- a gap equal to the stable bottom inset returns false
- a larger gap returns true
- below API 23, or with null insets, any nonzero gap still returns true
- with no gap at all, the result is false